When the profile step-one screen is paused and then brought back, it stops reacting to connectivity changes. The receiver is unregistered on pause but only ever registered in onCreate, so after returning from another app or screen, network loss or recovery goes unnoticed. The screen should resume listening whenever it comes back to the foreground.

Right now the connectivity broadcastReceiver is set up by checkConnection from onCreate, and onPause unregisters it inside a try/catch. onDestroy repeats the unregister and relies on that catch. Nothing puts the receiver back, so after the first pause the activity is deaf to CONNECTIVITY_ACTION for the rest of its life. The fix is an onResume that registers the receiver again with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION.

I can't register unconditionally in onResume, because onResume also runs right after onCreate, where the receiver is already registered. A double registration would mean duplicate callbacks. So I track a receiverPaused flag. It is set only after unregisterReceiver succeeds in onPause and cleared after a successful re-register. I also guard against a null broadcastReceiver. The doc comment on checkConnection needs to say the receiver is also re-registered in onResume. A test should pin down that pause then resume gives exactly one active registration, that a fresh start does not register twice, and that connectivity broadcasts are handled again after resuming.